PregnantManageActivity (好孕管理) still uses the refresh layout's and status-bar helper's old, hard-to-read member names and imports ManageCallback and RefreshViewHolder from their old packages. Other activities are being moved to the readable names, such as BGARefreshLayoutDelegate and endRefreshing, so this screen will stop compiling or stay inconsistent with them. It should build against the same names as the rest of the app. Pull-to-refresh, load-more and status-bar styling must work exactly as they do now.

Right now the activity implements BGARefreshLayout.g_2 and overrides s7 and D3 as its refresh callbacks. It calls refreshLayout.l() from a delayed Runnable. It styles the bars with immersionBar.T(true).H2(...).v1(...).r1(true).b1(). It imports ManageCallback from pregnantcallback and RefreshViewHolder from refreshview. The names are unclear, and the sibling screens MyOrderNewActivity, DiagHistoricalReportActivity and MyCollectActivity are being switched to readable ones. That leaves this file referring to names the rest of the code is moving away from.

The siblings give a consistent mapping, and I follow it rather than inventing anything:
- g_2 becomes BGARefreshLayoutDelegate.
- s7 and D3 become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.
- l() becomes endRefreshing().
- T, H2, v1, r1 and b1 become statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init.
- RefreshViewHolder now comes from the refresh package, and ManageCallback comes from stopProgressTracking.

I could add a local shim that keeps the old names working, but that would keep the unreadable API alive, and the sibling files do a straight rename. The @Override annotations help here, because a wrong mapping becomes a compile error instead of a silent non-call. The stopProgressTracking package name is odd for a callback interface. I still need to check that ManageCallback there has the same methods this activity implements. PregnantManagePresenter probably refers to it too.

The behaviour must not move:
- Beginning a refresh still calls pregnantPresenter.requestPregnantInfo().
- Loading more still returns false.
- endRefreshing still runs after the 1000 ms post.
- The bar colours, dark font and fitsSystemWindows(true) stay the same.

A test should pin that a pull-down triggers exactly one requestPregnantInfo call, and that load-more returns false. It should also pin that the refreshing state ends after the delay, and, above all, that the module compiles.